On the khedaa2, camomrak and reshalf trick screens, tapping the calculate button with an empty number field (or camomrak's "-") should show no result and should not crash. This must also hold after the interstitial ad has been shown.

Each trick screen reads its number field when its button is tapped and writes a result into a text view. For khedaa2 that is txt1, button12 and textView10. For camomrak it is txt2, button13 and textView15. For reshalf it is txt3, button15 and textView29. An empty string, or camomrak's lone "-", is not a valid number, so the handler probably fails to parse it. The fix probably belongs in the screens themselves: when the input does not parse, the handler returns early and leaves the result untouched. For khedaa2 that means the result stays GONE. For the other two it stays as an empty string. This is cleaner than catching a crash later.

The TricksTest checks cover the plain screens. In AdsTest I want a test that opens each screen from the launcher, idles so the interstitial logic runs, taps with "", idles again, and asserts the result text is "". That pins down the case where an ad has just been shown, and any asynchronous work after the tap gets a chance to finish before the assertion.